The login analytics in the third-party login screen do not seem to be recorded as proper login-type events. The Facebook tap, the Google sign-in start and the successful-login path all report the login type in a generic form. They should go through the tracking path meant for that value's own type, so login events are attributed correctly.

All three tracking calls use `ToolbarHelper.with(context).track(...)` and cast the first argument to `Object`: `THIRD_LOGIN_TYPE_FACEBOOK`, `THIRD_LOGIN_TYPE_GOOGLE` and `getLoginType()`. The field `thirdLoginType` is reset to `0`, which suggests the login type is probably an int. If so, the cast boxes it and forces the compiler onto an `Object`-accepting overload of `track` instead of the more specific one. That generic overload probably treats its argument differently, for example as a page or source object rather than a login type. The likely fix is to drop the casts and let normal overload resolution pick the overload that matches the value. A larger refactor of the tracker is not needed.

Before doing that, I need to look at the `track` overloads on the object `ToolbarHelper.with` returns. I must confirm that a specific overload exists for this argument type and that removing the casts causes no ambiguity. If only the `Object` overload exists, the change does nothing. A test should check that, for the Facebook start, the Google start and a successful login, `track` gets the raw login-type value with the event name "login" and hits the intended overload.